The header video tap handler is hard to read. It uses meaningless local names such as dRef, str, str2 and a variable called CareListAdapter that holds an event label, plus redundant aliases. Rename and simplify it so its intent is clear, without changing what gets sent to the listener.

Right now VideoTapAction.invoke takes holder.listener into dRef and aliases item as headerItem. It compares carePageSource against GuideKind.TIP.name through two throwaway strings, str and str2. The resulting "tip_video" or "guide_video" label lands in a local misleadingly named CareListAdapter. It then calls onVideoClicked with the header video URL, that label and tipTitle. The behaviour is fine; the naming is the problem, and the sibling actions VideoClickAction and TipCtaClickAction have the same pattern, so I am cleaning them up together.

I will name the parameter view, the listener listener and the label type, and compare item.carePageSource == GuideKind.TIP.name inline. Kotlin's == is null-safe, so a null source still gives "guide_video", exactly as before. I am not pulling the label logic into a shared helper; I only want to rename here. A test should pin that a TIP source yields "tip_video", and that null or any other source yields "guide_video", with the URL and title passed through unchanged.